The touch handler keeps a private helper that claims to remove a pressed pointer ID but actually removes by list position, ignores out-of-range indices silently, and always reports success. Nothing appears to rely on it. Please get rid of this misleading dead code.

Today `removePointer(int pointerIndex)` checks that the index is at least 0 and below `pointerIds.size()`, calls `pointerIds.remove(pointerIndex)`, and returns true either way. Its Javadoc says it removes a pressed pointer ID, but the call removes by position. If `pointerIds` holds integer IDs, that is an easy trap: `remove(int)` and `remove(Object)` look alike, and a reader could assume the ID itself is being dropped. The unconditional `true` also hides the out-of-range case.

I could repair it to remove by value instead. But as far as I can tell nothing in the class calls it, and I'll confirm that before deleting. Fixing an unused method would only add untested behaviour, so removing it is cleaner. Since it is private, nothing outside the class needs to change. The compiler will catch any leftover caller. Existing tests of the touch handling, if there are any, should keep passing unchanged.